On older Android versions, switching airplane mode on or off from SignalManager writes to the system settings table using the key constant from the newer Global settings class. The legacy branch should use the System-table constant for that setting, so it matches the API it calls.

SignalManager has two routines, one enabling airplane mode and one disabling it. Each branches between Settings.Global.putInt and Settings.System.putInt, probably on the SDK level. In the fallback branch, both routines call Settings.System.putInt but pass Settings.Global.AIRPLANE_MODE_ON. This is inconsistent. On the older platforms that branch exists for, the Global class may not exist at all. Whether the constant gets inlined at compile time is beside the point: the legacy path should use Settings.System.AIRPLANE_MODE_ON.

I'll change only the key argument in the else branches of both routines and leave the Global branch alone. The values stay 1 for on and 0 for off. The ACTION_AIRPLANE_MODE_CHANGED broadcast with its "state" extra stays the same. The bug is the same in both places, so both must change together. A test should check that, on the legacy branch, turning airplane mode on writes 1 and turning it off writes 0 under the System key, and that the broadcast still goes out with the matching state.